Discovery parsing gives wrong values in two places. When choosing which acceleration or magnetism sample to keep, the parser compares raw axis counts and ignores the sensor's measurement range. The Eddystone TLM startup time is also computed as if active time were in tenths of a second, so the logged startup date comes out too recent. The comparison should take the range into account, and the startup time should treat active time as seconds.

Right now, in the acceleration and magnetism parsing, newVector is the plain product x * y * z of the raw axis readings, cast to long. It is compared by absolute value with the product of the saved axes, and an axis still holding Integer.MIN_VALUE counts as 0. Because the range is left out, a reading's magnitude doesn't reflect the scale it was measured at. I'll weight each axis by range/2 in newVector, keeping the long cast first so the products aren't computed in int. One thing I still need to look at: oldVector is built from the raw values stored through setX/setY/setZ and stays unweighted, so the two sides of the comparison no longer use the same units. Also, range/2 is integer division. If range can be 0 or 1, newVector becomes 0 and a fresh reading never replaces the saved one. I need to confirm which range values the parser can actually produce here.

For TLM, startupSince is the current time minus activeTime*100. That treats activeTime as tenths of a second when it is probably meant as seconds, so the multiplier becomes 1000. The result is only logged and not stored, so nothing downstream changes. A test should feed a known activeTime and check the computed startup time. It should also cover a case where range scaling changes which acceleration or magnetism reading is kept, plus the small-range case.